In the offline download screen, the download snackbar appears only once a download of the current offline type has completed, so there is no feedback while it runs. It should show while the download is in progress and go away when the download completes.

Right now the DownloadListener inside OfflineDownloadFragment calls showDownloadSnackbar() from onDownloadCompleted when the state's type() matches offlineType. That timing is backwards. A progress snackbar that appears only after the work is done tells the user nothing, and it may stay on screen after the download has finished. onDownloadCancelled already dismisses the snackbar, so the end of a completed download should do the same. I'll override onDownloadProgress, show the snackbar there under the same offlineType check, and have onDownloadCompleted dismiss it when the type matches.

Progress callbacks probably fire many times, so showDownloadSnackbar still needs a look. It should reuse an existing snackbar rather than stacking a new one on each tick. Dismissing a snackbar that is already null is harmless because of the safe call. A test should check that progress events of the offline type show the snackbar, that events of other types don't, and that completion and cancellation leave no snackbar visible.